The staff fragment binding class calls and overrides its data-binding base class through short, unclear names (A, v, E, h, K, d, o, G). They do not match the standard androidx ViewDataBinding API, so the class probably does not line up with the library it extends. Lifecycle hooks such as executing bindings, reacting to field changes and invalidating may then never be wired in, and the code is hard to read. The class should use the library's documented method names and signatures, and read LiveData through its normal value accessor, so that the staff screen binds, observes and refreshes correctly.

Right now this binding extends the data-binding base, which is imported under the alias r_2, but it talks to it through names whose meaning is unclear. The secondary constructor builds its bindings array with r_2.A(view, 7, null, sViewsWithIds). The init block ends with v(). The class overrides E, h, o and v. Inside the bind pass it registers observables with K and reads them with d(). Reading the bodies, E dispatches on a local field id, h copies and clears mDirtyFlags before binding subtitle, staff list and title, o reports whether mDirtyFlags is nonzero, and v resets the flags to 0x10 and then calls G. Those are the roles of onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. K and d correspond to updateLiveDataRegistration and LiveData.value.

I want to rename each one to the real API rather than add adapter methods. Keeping the short names and bridging them would leave two vocabularies in the class, and an override would still not actually override anything. The sibling bindings for the staff member item and the events list are getting the same renames, so the whole binding layer ends up speaking one vocabulary.

Two signature details need care. The library's onFieldChange takes (localFieldId, observable, fieldId), while E takes fieldId before the observable. I have to reorder the parameters, not just rename the method. The body only uses the parameters by name, so the when branches stay as they are. mapBindings also takes a binding component first, so the constructor passes null ahead of the view, keeping 7 as the count and sViewsWithIds as the ids. The cast in onFieldChange still uses the w0_2 alias, and I should check that it resolves to LiveData like the other files now use. In the item binding, onChangeItem is also gaining the <*> star projection on its cast.

The behaviour should not change. Local fields 0, 1 and 2 still map to subtitle, staff list and title under the same dirty masks 0x19, 0x1a and 0x1c. The refresh listener still depends on the 0x10 bit set by invalidateAll. mCallback10 is still created once with source id 8. The null-safe reads fall back the same way: a missing staff list counts as size 0, so the "greater than zero" flag is false.

A test should check three things. hasPendingBindings is true right after construction. executeBindings with a view model fills in title and subtitle text and the list-nonempty state. After that first pass, posting a new value to subtitle, title or the paged list goes through onFieldChange with the matching local field id and triggers another bind. I also need to check the other callers and subclasses that still use the short names.